The generated binding classes look up view ids through R.ViewIds (and in some places R.id_2) instead of the standard R.id class that Android resource generation produces. These references don't resolve, so the bindings can't compile or map their views. Every such reference should point at R.id so the layouts bind normally.

In this binding implementation, the static block fills sViewsWithIds with slot numbers 1 through 7. Six of its entries take their ids from R.ViewIds, either the local R or com.bet007.mobile.score.d.R. The tv_title entry already uses com.liyi.viewer.R.id, so the file mixes the two forms. Android only generates nested R.id classes for id resources. A ViewIds member probably doesn't exist on any of these R classes, which would mean the class fails to compile. I'll switch each of these to R.id and keep the package qualifier and the slot number unchanged. The ids must keep landing in the same slots, because the constructor reads the bindings array by position.

The same problem appears across the other binding classes: ViewBinding classes with the missingId lookups, and DataBinding Impl classes with sViewsWithIds. Some of them also use com.liyi.viewer.R.id_2, which needs the same fix. Renaming the classes in R is not an option because R is generated. Whether each qualified R really defines the id should still be checked. The test is a compile of the module, plus inflating each layout to confirm the views bind without the missing-view exception.